The sample host's ad waterfall still sets up its native slot with the GDT express unit. Native ads from TT (Pangle) and Kuaishou now need to be demonstrated instead. The sample should load, show, tap and dislike a TT feed native ad, and then also show a KS feed native ad. That way users see the newly supported native formats working end to end in the example game.

UnityPlayerActivity holds the default waterfall JSON that the example feeds to the manager. Its last entry is a Native slot keyed "native_gdt_express". The example host then clicks the view labelled "GDT express". To show off TT native, I only need to swap that adKey to "native_tt_feed". The index, ECPM and network fields stay as they are, so the ordering of the other slots doesn't move. I'm not adding a second native entry here. The host example loads a separate waterfall with an unpriced (ECPM 0) "native_ks_feed" unit for the KS demo, which keeps this default list simple.

The host example needs a matching change to click "TT feed" rather than "GDT express". I'll pull its load/show/tap/close sequence into a helper that I can reuse for KS. The native tests should pin down a few things. Each TT and KS variant has to render its label, reach onClickAd on tap, and detach from its parent on close. TT express also goes through the dislike dialog. A TT express render failure should surface as a load error with the platform code logged.